Two endpoint paths in the Uris interface end with a stray space: the employee-statistics detail path (STAT_BY_EMP_01) and the supplier update path (UPDATE_SUPPLIER). Requests built from these paths probably hit the wrong address or fail. Both should carry the clean path with no trailing whitespace.

Uris holds the relative request paths as string constants. Almost all of them are clean, but STAT_BY_EMP_01 is "reportdetail/hqxq " and UPDATE_SUPPLIER is "contactbase/update ", each with a trailing space. When a path is joined onto a base URL, that space probably ends up in the request, either encoded as %20 or breaking URL parsing. The server then fails to match the route, so the hqxq detail report and the supplier update would fail. It is most likely just a typing slip. Its neighbours, STAT_BY_EMP_1 and UPDATE_SERVICE_TICKET, have no trailing space.

The fix is to correct the two literals. I could trim paths wherever requests are built, but that would cover up bad constants in one place only, so fixing the source is better. I should check the rest of the interface for similar whitespace and see whether any caller compares against or works around the padded values. A small test could assert that no Uris constant has leading or trailing whitespace.